When a passport the bank does not know is entered during registration, the error step is a dead end: its only button, a retry, sends nobody back to the start. The user should be returned to the beginning of registration. The test should cover this.

Right now passportRules types a nine-character passport and checks that button_next stays disabled. It then enters an unknown ten-character one, presses next, and only waits until button_retry appears on the error step. Nothing checks what that button does, so a user stuck on the error screen is never tested. The error layout's button is being renamed to beginningButton, and its job is to restart registration. FragmentRegistrationErrorBinding now looks the button up by that id, though the local variable there is still called retryButton. Any layout that still uses button_retry would make the binding report a missing view, so every error layout and every other reference to the old id needs a check.

The test should wait for beginningButton, click it, and then wait until button_start_registration is visible. That proves the flow really returns to the first registration step and does not just close the error screen. I keep the same activity reference because the navigation probably happens inside it.